The divider spacing for the score list is computed with an inline dp-to-pixel conversion, and the trace module does the same thing. This duplicates a conversion the project already provides elsewhere. The spacing should go through the project's shared conversion so both lists size it the same way.

Right now ScoreFragmentModule builds its DividerItemDecoration by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 15, using the fragment context's display metrics. It casts the result to int and passes it as the spacing, with a transparent colour from ContextCompat. TraceTchModule repeats the same inline conversion. I want both modules to call the project's shared helper, com.jess.arms.d.a_2.a(context, 15), instead of keeping a local copy of the conversion. The helper's name is unclear, so I pass the fully qualified name rather than adding an import. Once the conversion is gone, the TypedValue import is unused and can be dropped.

One thing to check is whether the helper rounds the same way as the plain int cast. The cast truncates, and a helper that adds 0.5 before truncating can come out one pixel larger on some densities. The existing comment still holds: the fragment has to be attached, because getContext() is null before attach and both the spacing and the colour lookup use it. A test should confirm that the decoration's spacing equals 15dp in pixels for a known density, and that both modules give the same value.